If `sounds.reward` in config.yml names a sound that doesn't exist, reward handling throws after the player has already been paid and shown the title. The milestone broadcast is skipped, and the reward may not be recorded. A bad sound name should just mean no sound. Every reward should still be paid exactly once and announced as normal.

Both reward paths in RewardListener read `sounds.reward` (default `ENTITY_PLAYER_LEVELUP`) and pass it straight to `Sound.valueOf`. An unknown name makes that throw `IllegalArgumentException`. By then the deposit and `showTitle` have already run, so in the milestone path the `milestone.broadcast` message never goes out. Whatever follows the sound in each path is also cut off, and that is probably where the claim gets recorded. The player could then be paid again on a later tick. I'll wrap just the `playSound` call in each path in a try/catch for `IllegalArgumentException` and do nothing on failure. Checking the name when the config loads would catch it earlier, but the name is read fresh on each reward, so a local guard fits better. Replacing the now-outdated comment is part of the fix.

The test should set `sounds.reward` to an invalid name. It should use a player whose first join was 100 days ago and who has 25200 seconds of playtime. After joining, the first tick should pay the 100-day milestone with its title and broadcast, then the playtime reward with its title. A second tick should produce nothing, which pins down that each reward pays only once.